The heart rate watch band screen no longer compiles against the updated chart formatter and number formatting helpers. It should build again and keep behaving as it does now: chart x labels measured from the first sample, and the step count shown the same way.

Two spots in this fragment still use the old helper signatures. When i is 0, before the duplicate timestamp check, the fragment calls ChartValueFormatter.setInitialTime with the first sample's timeStamps. ChartValueFormatter now exposes initialTime as a settable property, so I assign it directly. The meaning stays the same: the value is written whenever i is 0, that is, on the first sample and on any repeat of it before i advances. The steps label passes data.dataReturned.steps to TextNumbersUtils.stringCountInternation. That helper now takes a Double, so I convert the value with toDouble(). I don't add an overload, because the other call sites that change with this one (UnitUtils.divide, poundToGram, metersToMiles) make the same explicit conversion.

Whether stringCountInternation formats a whole-number Double exactly as it formatted the integer before still needs a look. A stray ".0" in the steps label would be a visible regression. A test should check that the steps text for a typical count is unchanged. It should also check that the initial time is set only from the first sample, so repeated timestamps neither move it nor advance i.